The login screens, presenters and URL helpers read and write shared preferences using hand-typed key strings such as "preference_user_job", "preference_user_name" and "preference_user_pwd_phone", repeated across many files. A single typo or a rename in one place would silently break remembered logins, the phone-login prefill, fingerprint re-login or the eAccount parameter in menu and message URLs, and nothing would flag it. These keys should each be defined once and referenced everywhere, while keeping the same stored values and current behaviour for existing users.

Right now the common-login success handler in LoginPresenter writes the user name to both "preference_user_job" and "preference_user_name", the password to "preference_user_pwd", and the serialized User to "preference_user". The phone-login handler writes the job code to "preference_user_job" and "preference_user_job_num", the phone to "preference_user_pwd_phone", and the same User key. Those literals are read back in PhoneLoginFragment for prefilling, in CheckLoginActivity for fingerprint re-login, in the menuParam, messageParam and todoParam helpers in Url for eAccount, and similar literals appear in MinePresenter and AddPicActivity. The writer and the readers agree only because the strings are typed identically in each place.

I'll move every key into one shared constants class and make each call site use it. A per-class private constant would only shift the duplication around, since readers and writers sit in different classes. The oddly named "preference_user_pwd_phone" key, which holds a phone number, gets a clearer constant name, but its string value must not change, and the same goes for every other key. Otherwise values saved by earlier installs would be lost and users would have to log in again or retype their details. In the same pass I'm swapping the magic 23 for Build.VERSION_CODES.M and using REQUEST_PHOTO instead of the literal 101, since both are the same kind of cleanup.

Other users of these strings probably exist in files I haven't touched yet, so I'll search the project for each old literal. A test should check that each constant resolves to its exact previous string. It should also check that a phone login followed by PhoneLoginFragment's prefill, and a common login followed by Url.menuParam, still round-trip the stored values.